The equals-fix closures for Integer, Long, Float, Double, Boolean and Date carry redundant casts. Each argument passed to a call site is cast to the proxy or property type even though `castToType` already does the conversion and the call site takes a plain Object. The metaclass lookup keeps the cached class info in an Object-typed local and casts it back before use. The result is noisy code that is hard to read and review, and it hides what the code actually relies on. I want it cleaned up with exactly the same runtime behaviour.

Every nested closure class here (IntegerEqualsClosure, LongEqualsClosure, FloatEqualsClosure, DoubleEqualsClosure, BooleanEqualsClosure, DateEqualsClosure) follows the same steps. If the argument is a GeneratedGroovyProxy, it is unwrapped through `callSiteArray[0]`. Then, depending on the class, a NumberProperty, BooleanProperty or DateProperty is unwrapped through `callSiteArray[1]`. Each call passes `ScriptBytecodeAdapter.castToType(other, X.class)` wrapped in an extra Java cast to X. Each class also has a metaclass getter. That getter reads `staticClassInfo` into a local declared as Object, fills it from `ClassInfo.getClassInfo(this.getClass())` when null, and casts it to ClassInfo to call `getMetaClass()`. The outer GNumbersEqualsFix class has the same getter.

Neither cast buys anything. The CallSite `call` taking one receiver accepts Object, so the Java cast to GeneratedGroovyProxy or NumberProperty only adds a checkcast whose result is widened straight back to Object. `castToType` does the real conversion and either returns a value of the target type or throws. Each call also sits inside an `instanceof` check on the same type, so the extra checkcast can never fail where `castToType` would succeed. Removing it leaves `castToType` in place, so the conversion, the exception path and the argument the call site receives all stay the same. I keep the `castToType` calls as they are. Changing those would be a behavioural question, and this is only a readability pass.

For the metaclass getters, I declare the local as ClassInfo and drop the cast on the return. This assumes `staticClassInfo` is itself declared as ClassInfo, which the chained assignment `info = staticClassInfo = ClassInfo.getClassInfo(...)` suggests. I still need to check each field declaration, including the one on the outer class, before compiling. If any of them is typed Object, the narrower local will not compile and that field's type would need attention first. The null check and lazy caching stay the same, as does the early return through `ScriptBytecodeAdapter.initMetaClass(this)` for subclasses. The alternative is to leave the local as Object and inline the cast. That keeps the noise and buys nothing, so the typed local is the cleaner option.

Some of the variation between closures is easy to mistake for duplication, and I must not disturb it. Boolean unwraps BooleanProperty, not NumberProperty. Date unwraps DateProperty, and its comment notes that number and boolean properties pass through still wrapped. The comment in the Integer closure explains why the proxy unwrap has to come before the property unwrap. The ordering and the type each closure checks stay as they are. Only the cast expressions change, and every closure keeps its own `instanceof` type in its `castToType` argument.

The same tidy-up belongs in the related operators class. That means dropping the explicit `extends Object`, the typed null casts such as `((xsd)null)` in comparisons and initialisers, and the `Object` cast around the exception message string. Those overloads also take Object, so the same reasoning applies. Any other callers of these closures need no changes because no signature moves.

Tests should pin down that behaviour is unchanged. Integer, Long, Float and Double equality against a NumberProperty and against a proxy wrapping one should still compare by raw value. Boolean should unwrap a BooleanProperty but leave a NumberProperty wrapped. Date should unwrap a DateProperty, and a null comparand should behave as it does now. Calling the metaclass getter twice on each closure and on the outer class should return a metaclass both times, which exercises the cached path as well.